HST proposals cannot yet be displayed in the Aladin viewer. Exposures, their copies and visits do not provide what the Aladin tool needs to draw apertures: POS TARG as plain numbers, which exposure sets the pointing for parallels and SAME POS AS chains, pattern-point offsets, spatial scan lines, orient ranges, and a moving target's starting position. A visit also has no orientation angle to show. HST exposures should be drawn in Aladin like those of other missions, placed correctly for parallels, patterns and scans, without changing how proposals are saved.

Today ExposureSpecification is a tina document element, a PropertyChangeListener and an ExposureContainer, and nothing more. The Aladin integration talks to exposures through the shared AladinExposure interface, and to copies and visits through their own Aladin interfaces, so the HST model cannot be handed to it. Much of the data already exists in some form. getPosTarg returns an XYOffset or null. isParallel finds the PARALLEL group. getSamePosAsExpSpec names another exposure. The pattern holds primary and secondary HstPatternData. The requirements hold a SpatialScan. Making ExposureSpecification implement AladinExposure mostly means exposing this data in the form the tool expects.

For POS TARG I add primitive accessors that return 0.0 when there is no POS TARG. I also add a double overload of setPosTarg that boxes its values and calls the existing Double setter, so clearing a POS TARG by passing null still works the same way. To find which exposure sets the pointing, I start from the primary when the exposure is a parallel and otherwise from the exposure itself, then follow SAME POS AS links. A set of exposures already visited stops the walk if the links loop, which the model does not seem to prevent. I keep the AladinExposure argument only because the interface calls for it.

Pattern offsets should use getGenericOffsetPosition rather than getOffsetPosition. The pattern test shows why: for a CELESTIAL frame the plain offset of point 3 is zero, while the generic offset is (0, 2). Aladin needs the pattern's geometry whatever the frame. A point number of 0 adds nothing. The secondary pattern counts only when getHasSubpattern is TRUE. If the pattern data throws because a pattern is partly specified or the point is out of range, that point adds nothing instead of breaking the display. To find copies I match primary point, secondary point, split number and copy number, with an unset Integer counting as 0, and return null when nothing matches.

Some interface members have no HST meaning. HST has no MSA, no extra Aladin field offset and no HST-specific reason to hide an exposure, so those methods return null and setMsaPoints does nothing. getNICFocus takes the camera digit from an aperture that starts with "NIC" and is longer than three characters, and returns null otherwise. getUpdatedEphemeris simply returns the ephemeris, and the initial position is its first entry, or null when the ephemeris is missing or empty.

For spatial scans I delegate to SpatialScan.getSpatialScanLines. First I parse the config with SpatialScan.Config.fromString, get the scan duration, and choose GYRO or FGS control from isGyroMode. If there is no scan, the config does not scan, or the duration is unset, I return an empty collection. Orient ranges come from a new VisitSpecification.getRelativeOrientRanges, which falls back to the SAME ORIENT AS visit when the visit has no ranges of its own; an exposure outside a visit gets an empty list. The same change has to make ExposureCopy pass its instrument setup, POS TARG and orient calls on to its exposure, and give VisitSpecification an unsaved Aladin orientation angle that fires ALADIN_ORIENTATION_ANGLE when set.

Tests should pin down pattern offsets in the POS-TARG and CELESTIAL frames, including generic offsets that are not zero for a celestial frame. Worth adding: a SAME POS AS loop that ends, a parallel that resolves to its group's first exposure, copy lookup with unset numbers, and the empty results for exposures that are not scans.